Many screens build their own "请求中"-style loading dialog directly against the dialog class in their setup code. Screens should get that dialog from their base class instead. It should be ready when the screen opens but stay hidden until a request actually shows it.

Today each screen's initView, EditPassActivity among them, calls LoadingDialog.create itself and stores the result in loadingDialog, with its own title and cancel flag. In BaseActivity and BaseFragment, showLoadingDialog creates the dialog and also shows it at once. Only initLoadingDialog builds it without showing. So if I simply route initView through showLoadingDialog, a dialog appears as soon as the screen opens, before the user has submitted anything. The fix is to make showLoadingDialog build and return the dialog without showing it, and have initLoadingDialog delegate to it, so dialog creation lives in one place for activities and fragments.

That changes behaviour for any caller that relied on showLoadingDialog to show the dialog. uploadAvatarFile in MyInformationActivity now has to call show() on the returned dialog. The other callers in the project still need a look. AllProductActivity's initData2 now creates the dialog itself. Each screen's title and cancel flag must carry over as before, for example ReportActivity keeps false. A test should check that opening EditPassActivity shows no dialog, that submitting still shows it, and that an avatar upload still shows one.